The list screens and their view models pass handler results as bare integers: 100 and 101 for a network request's success and failure, 102 and 103 for a cache load's success and failure. Sender and receiver have to agree on these literals. They should share one named definition, so a mismatch is harder to introduce and the code reads clearly.

Right now UserListActivity's handler switches on the literal 100 to call onPage. UserListViewModel builds its messages with 100, 101, 102 and 103, depending on whether the data is fresh or a refresh from cache. The same literals appear in the Honor and Cameraman fragment/view-model pairs. Nothing ties the sender's number to the receiver's case label, so a typo on either side would silently drop a message. I'll swap every literal for a constant on CommonCanstants, which already sits in base.common. That class name is unclear, but other code already refers to it, so I'll leave the name alone. A per-class constant would repeat the same problem across files.

The values themselves must not change. These are only renames, so routing stays the same, including the quirks. Cache parsing still reports to SensorTj, and an empty root still sends the request-fail code even during a cache load. The activity's separate 1100 case is left as it is. After this, a test should confirm that a successful non-refresh parse reaches onPage.